The little Harold and little Sandra head models have two mirrored side parts, bone4 and bone5, that should sit at the same height. Right now one sits higher or lower than the other, so the heads look lopsided in game. Both sides should line up.

The model tests already build Modellittleharold and Modellittlesandra and check that every cube renders. Nothing checks where the parts sit. The symptom is that bone4 and bone5, which mirror each other on the head, do not share a vertical position. Probably the pivot y for one of them in the layer definition was entered differently from its twin, in each model's createBodyLayer or equivalent. The fix belongs in those part definitions: set the mismatched pivot so both sides agree. A per-frame nudge in the render or setup code would hide the mismatch rather than correct it. I still need to look at which of the two values is the intended one, likely by comparing against the other parts around it.

The test should bake each model from the shared test layer set through EntityRendererProvider.Context and assert that bone4.y equals bone5.y for both heads. That catches a regression in either model. It needs bone4 and bone5 to be readable from the test, so I have to confirm they are visible fields on both model classes.